The date and time pickers register their result callbacks under different method names (setOnDateSetListener on one, setOnTimeSetListener on the other), so every screen has to remember which one it is using. The pickers should offer a single, uniform way to register a callback, and the unpaid/upcoming fees screen's start- and end-date filters must keep working with it.

In this fragment, the start-date and end-date pickers each build a datePickerFragment. They preset it to today's date, cap it with setMaxDate(System.currentTimeMillis()), and register a lambda through setOnDateSetListener. That lambda copies year, month and dayOfMonth into startCalendar or endCalendar. The shared date picker, and likewise the time picker, now expose the callback only through setListener. The old name no longer resolves, so both call sites here have to switch. I'm not keeping a deprecated setOnDateSetListener alias. Two names for one hook would let callers drift apart again, and every caller across the app is being moved at the same time anyway.

The lambda's shape stays the same. The picker still passes year, a 0-based month and the day, which matches how the Calendar.set calls here use them, so the bodies need no edits. I still need to check that this file's import points at the picker in app.dialogs. The callback interface names there are unclear for their purpose, but a three-int lambda fits the date one. A test should confirm two things: picking a date fills startCalendar and endCalendar correctly, and days after now stay unselectable.